The Lanvoto blood-pressure screen tests only confirm that the three-reading series screen opens from a task. They never check what happens on that screen. Nothing covers a real series taken from a monitor: three readings arriving in turn, each one drawn in the order it was taken, and the whole series sent to the server as arrays per indicator. A regression in the series flow could pass unnoticed. I want a test that runs this flow from start to finish. The existing test should then cover only the IIoT instruction opening from the task.

The test class already has an end-to-end case for a single reading. It signs in, opens the monitoring task, starts the Lanvoto service, advertises a fake monitor, and takes a measurement. The series screen has no such case. `theIiotInstructionAndSeriesScreensOpen` iterates over a list of keys, and one entry pairs `Lanvoto3MeasurementKey()` with `lanvoto_result_second_stage_title`. All that entry proves is that the screen can be pushed directly with hand-built `MonitoringIndicator`s. It does not check that the app chooses the series screen on its own, and it never feeds readings into it.

I will add a separate test that reaches the series screen through the normal route. The backend monitoring gets device type 2. It also gets three indicators, LANVOTO_SYS, LANVOTO_DIS and LANVOTO_PULSE, each of type "numericArray" and each with `required_type_collection` "2". The numericArray type is probably what makes the app open the three-measurement flow instead of the single reading. After clicking "Мониторинг: Давление", the test waits for `lanvoto_result_first_stage_title` and asserts that `DeviceScreens.sheetTop` is a `Lanvoto3MeasurementKey`. That pins the routing decision itself. The test then finds the started `LanvotoService` among the app's started services and drives it by hand. It advertises a `LanvotoMonitor` and pumps the looper, the same setup the single-reading test presumably uses.

The test feeds three measurements: 120/80/70, 130/85/72 and 125/82/74. After each one it waits for the systolic text to appear before measuring again. I picked distinct values so that any reordering or overwriting would show up. The order check reads every on-screen text that matches an optional slash followed by digits. The expected sequence is exactly nine entries, with diastolic drawn as "/80" and the rest in taken order. One edge case worries me: any other numeric text on the screen would break that filter. I will keep the filter strict and accept that risk, because a stray number there is worth knowing about. After the readings, the test clicks `lanvoto_result_bottom_button` and waits for `monitoring_data_sent_default_text`. Then it asserts that the backend received three measurements, with values "[120, 130, 125]", "[80, 85, 82]" and "[70, 72, 74]". This pins both the per-indicator grouping and the order inside each array.

Once the new test covers the series screen properly, the series entry in the old test is redundant and weaker. I will drop it and rename that test `theIiotInstructionOpens`, which leaves only the IIoT first-time instruction pair in its list. The class doc comment also needs updating to mention the series of three and to say that the IIoT instruction opens from the task.

No production code changes. If the series flow is already correct, the new test should pass as written. If it fails, that shows a real gap in routing, ordering or sending.